The method names in the dragon nurture screen no longer describe what the methods do, and this makes the act-driven care and training code hard to follow. Some examples: the act 5 game, titled "力量", is called a feed game. The act 8 game is called the strength game. The method that returns to the care menu is called `enterQuiz`. The round and object counters are called `speedValue`, `speedB` and `countValue`. The drawing helpers and per-mode key handlers have similar problems. The methods, and the comments that refer to them, should be named for what they do, and behaviour must not change.

The screen dispatches on `screenMode` and `act`. In mode 3, acts 5 to 8 run inside a clipped play area. Act 5 calls `runFeedMinigame`, act 6 calls `runSpeedMinigame`, act 7 calls `runMathMinigame` and act 8 calls `runStrengthMinigame`. Act 9 calls `runTeachMinigame`, and act 10 calls `runQuizDialog`. `setupAction` sets the act 5 title to "力量", which is strength, and the act 6 title to "敏捷", which is agility. So the act 5 method is named after food, and the strength name has ended up on act 8. Act 9 compares `answerA` and `answerB` in `dragonWins`, a three-way hand game, so "teach" does not fit either. `enterQuiz` clears round state and goes back to the care menu, and its own doc comment says so. The name points the other way.

The numeric helpers have the same problem. `speedValue` is the number of drops in act 5, and `speedB` is the number of objects to pass in act 6. `moveStepB` is the round count for act 8, and `countValue` is the digit count for act 7. `speedA` is a per-frame lane speed, so I will call it `laneSpeed`. `randomOffset` is the food speed and `randomGap` is the fall speed. For drawing, `drawFlyingItems` draws clouds, `drawIncomeBar` draws score and round over total, `drawDragonRow` draws the result dialog and `drawTrainingGauge` is the five-round care score bar. For input, `handleDialogKeys` handles modes 2, 4 and 5 and act 2. `handleNurtureKeys`, `handleTrainKeys` and `handleReviveKeys` are the egg, dragon and dead-dragon menus. I will name each method after its act's stat or its role, for example `strengthDropCount`, `staminaRoundCount`, `handleEggMenuKeys` and `leaveCareGame`, and `resolveHatch` becomes `resolveIncubation` to match the incubation animation that calls it.

The main hazard is that `runStrengthMinigame` changes meaning. It stays in use, but it moves from act 8 to act 5. If I rename act 5 before moving the old act 8 method out of the way, the two methods collide. If I edit the call sites in the wrong order, act 8 could end up calling the act 5 game and still compile. So I rename the act 8 method to `runStaminaMinigame` first, then rename the act 5 method, and then check the act switch line by line.

`strengthDropCount` and `wisdomDigitCount` use the same formula, and `staminaRoundCount` uses it with a divisor twice as large. Merging them is tempting, but they mean different things and may need to change separately, so I keep them apart. The act 7 comment warns that `obstacleValues`, `spacing` and every digit loop depend on the same value for the whole game. A rename does not affect that, but every call in `setupAction` and `runMathMinigame` has to move together.

All of these methods are public. I still need to search the rest of the project for callers, such as `GameCanvas` or other screens, that might use the old names. None are expected, but I should check. Comments that name methods also need updating: the act 8 frame comment, the incubation comment, the `dragonWins` note, the round-limit note in the hand game, the `resolveIncubation` precondition and the formula notes that compare one count with another. Otherwise the comments will keep pointing at the old names.

Behaviour must not change, so a test should check the act-to-game mapping after the rename: act 5 is the falling-target game, act 8 is the stamina bar game and act 9 is the hand game. It should also check the values stated in the comments: 10 drops and 10 digits at level 1, 20 agility objects, 5 stamina rounds and a lane speed of 10. A clean compile catches missed call sites, but it does not catch the act 5 and act 8 swap, so that needs its own check.